When a left-side list menu is open, the bottom-left soft-key label reads "Back", even though pressing it picks the highlighted entry. The label should say what the key actually does, so players aren't misled into thinking the key closes the menu.

In GameCanvas, while a scroll list is open, the paint code widens the clip so the soft-key labels can sit at the screen edges. It then draws two labels. On the left, at x = 5, it draws Strings.backLabel(). On the right, at the opposite edge, it draws Strings.getRightLabel(). Both sit one large-font line height plus a bottom margin above the screen bottom. That margin is 12 when the device has a pointer and 3 otherwise. The left label is wrong: in this state the left key confirms the selection. The fix is to draw Strings.selectLabel() there instead. The position, the margin and the right-hand label all stay the same. I'm only changing the text, not the layout or the key handling.

Other screens have string accessors whose meaning doesn't match their use, and those are probably being corrected alongside this one. So Strings.selectLabel() should be checked to make sure it really returns the "select" text in every language table. A test should open the left list and confirm the left soft-key reads the select text on both pointer and non-pointer devices, while the right label is unchanged.